The WeChat pay answer screen repeats all the plumbing that the share answer screen already has: reading the incoming intent, handling a new intent, dismissing requests, and telling waiting callbacks that an answer arrived. The two copies can drift, and the pay screen currently tells callbacks only that something happened, not what the answer was. The pay screen should take in and hand on answers exactly as a share's answer does, keeping only its own pay result handling (the "wxPaySuccess" extra and the failure toast). That way a fix to answer handling applies to both.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate and onNewIntent both pass the intent to WXApiProvider's api through handleIntent and finish if it is not handled. onReq simply finishes. onResp does the pay work: it hands a paid answer back as the boolean "wxPaySuccess" extra or shows the "支付失败" toast. It then calls ResponseCallbackManager.getInstance().notifyResponse() with no arguments and finishes. That is the same flow the share entry screen probably has, written a second time.

I will make WXPayEntryActivity extend WXEntryActivity, drop its own onCreate, onNewIntent, handleAnswer and onReq, and end onResp with super.onResp(resp) instead of notifying and finishing by hand. The other option is to move the shared part into a new common base both screens extend. But WXEntryActivity already is that shared part, so subclassing it is smaller. The Bundle, BaseReq and IWXAPIEventHandler imports go. Activity and Intent stay imported, probably for the top screen and the result intent in onResp.

This depends on WXEntryActivity, which I still need to check. It must not be final. Its onCreate and onNewIntent must handle the intent the same way. Its onResp should notify ResponseCallbackManager, probably passing the response this time, and then finish. It must not add share-specific toasts or logic that would fire on a pay answer, or the user could see two messages. A test should check that a paid answer still reaches the top screen with "wxPaySuccess" true, and that other answers still show the failure toast once. It should also check that waiting callbacks are notified exactly once per answer and that the screen finishes after both onResp and onReq.